The shared test steps (starting the main screen, tapping a view by its text, typing a name and password and logging in) live in a login-package helper class. Tests in other packages must import it and prefix every call, and its login step hides which account it uses. All screen tests should be able to use these steps directly, with the login name and password visible where each test logs in.

Today StartTest calls LoginSteps.startMain() to get a MainActivity. It calls LoginSteps.logInAsked(main, false/true) after clicking button_login, and that call silently logs in with a fixed account. MainScreenTest, SettingTest, LoginTest and RegisterTest use the same class for clickText, typeAndLogIn and viewWithText. Every test already extends AppTestBase, which holds click and the looper idling. So I'm moving these steps there as static helpers. They are inherited, so tests call startMain() and logInAsked(...) with no import and no class prefix. A separate helper class would keep the import and the prefix, which is the clutter I want gone.

I'm also giving logInAsked the name and password as arguments. Each call site then spells out "demo" and "123456", the same values typeAndLogIn already takes, so a reader sees the account without opening the helper. The boolean stays last and keeps the meaning it had in the old two-argument call.

In StartTest I drop the LoginSteps import but keep the LoginActivity import. The other test files get the same rewrite, and once nothing refers to LoginSteps it can probably be removed. The assertions stay unchanged: no auto-login on a fresh install, then auto-login from the saved name, password and setting. Those tests keep checking that the moved helpers behave as before.